The progress handler for in-viewer audio playback still uses MediaView's old static accessors for the playback state and its own handler: getState, setState and getHandler. MediaView's accessors are being renamed to describe what they return, so the handler has to follow. Otherwise it no longer compiles against MediaView, and the progress bar, time text and play button stop updating during and after playback.

In handleMessage, while a player exists, the handler reads the playback state. When that state is 4 and the progress bar has a positive max, it updates position and time using the last position. It reschedules itself every 50 ms with sendEmptyMessageDelayed while the state is still 4, the player is playing and the activity is not finishing. Otherwise, if the state is not 5, it fills the bar, shows the final elapsed time, sets the state to 5 and swaps the play icon back in. All of this reaches MediaView through static accessors, including getState, setState and getHandler. MediaView now exposes getPlaybackState and setPlaybackState over its playbackState field, and its old animOffset field has become lastPosition. So I rename the calls in the same spirit.

The self-posting handler accessor I call getProgressHandler, which is clearer than the generic getHandler. I have to make sure MediaView actually defines it, along with the getProgressBar, getPlayButton, getLastPosition and getTimeText accessors used here. The logic stays identical: the state values 4 and 5, the 50 ms delay, the debugFlag early return and the min of duration and max. This is purely a rename, so the check is that it compiles. I'd also confirm that playing an audio item still advances the bar, and that finishing playback leaves it full with state 5 and the play icon showing.